The tests that open a screen through ARouter without a context each repeat the same steps: navigate, then poll the application for the next started activity. That logic is duplicated between Steps and Rows and easy to get wrong. Consolidate it so every test routes the same way.

Today Steps.started() polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through Jobs.until and returns the Intent. Callers such as ApprovalTest and ForgetTest first call navigation() themselves and then Steps.started(). Rows.route does the same polling inline, and it also calls Jobs.routeFromThisApp before navigating. So there are two copies of the wait, and the navigate step is split from the wait that depends on it. Because of that split, a caller can skip the setup Rows.route does, and the Steps callers probably do.

I'd give Jobs a single route(Postcard) helper that navigates and returns the started Intent. Then Rows.route, ApprovalTest.openApproval and ForgetTest can all call it, and I can delete Steps.started() along with the Robolectric and Intent imports it alone used. Jobs.route probably has to keep whatever setup routeFromThisApp does, so that Rows behaves as before. Jobs.until still has to time out if no activity starts. The existing approval and change-mobile tests should keep passing unchanged, which shows the helper returns the right Intent.